The shopping-cart screen misbehaves in several ways. When a request fails, the recommended-goods list can get stuck: the spinner keeps turning, pull-to-refresh stays disabled, and the next "load more" skips a page. Reloading the cart can bring back recommendations from a later page than the first. After removing items, the old selections still count toward the total. Unchecking one variant of a product can deselect a different variant with the same goods id. Paging also checks the wrong list. The cart and its recommendations should stay consistent through errors, refreshes, removals and per-variant selection.

This fragment holds two lists. One is the cart, using `adapter` and `ods`. The other is a paged list of recommended goods, which is probably what `mAdapter` drives. The response handler only requests recommendations after the cart arrives, and it appends them when `page` is greater than 1. Pull-to-refresh and `onLoadMoreRequested` both depend on `isLoadDataOver` to stop requests from overlapping. The selection total is summed from `datas`.

The biggest problem is the error branch. It handles the 90121 bind-phone case and then does nothing else. If a load-more or refresh request fails, `isLoadDataOver` is never set back, `swipelayout` stays refreshing and disabled, and `page` has already been incremented before the request. From then on the user can't refresh, and a later load-more would ask for the page after the one that failed. So on error I undo the increment when a load-more was in flight (not over and `page > 1`), call `loadMoreComplete` on `mAdapter`, mark loading as over, stop the refresh indicator and re-enable swipe. Re-enabling unconditionally is deliberate, because any failure should leave the screen usable again.

Next, `onLoadMoreRequested` and `onRefresh` call `adapter` where they should call `mAdapter`. The cart adapter has nothing to do with paging recommendations. Because of this, the "fewer than `per_page` rows" test measures the cart size, and `loadMoreEnd`/`setEnableLoadMore` act on the wrong list. I switch those calls to `mAdapter`. I could restructure so the cart is never paged at all, but correcting the receiver matches the intent the comments already describe.

Two problems are about data consistency. When the cart response arrives, it triggers `searchGoods` with whatever `page` happens to be. `onRefresh` resets `page`, but the reload after a removal does not. Setting `page = 1` right before that request makes sure a fresh cart always comes with the first page of recommendations, which the handler treats as a replacement. After a successful removal (10051), `datas` still holds entries for goods that no longer exist, so I clear it before refetching. In `onGoodsCheckChange`, matching on `goods_id` alone removes the first variant it finds. When two rows share a goods id with different skus, the wrong one is removed. Matching on both `goods_id` and `sku` fixes this. I'll need to check that `sku` is always filled in on `TempOrderModel`, both from the adapter and in `datas`, otherwise the comparison could never match.

Tests should cover these cases:
- A failed page-2 load puts `page` back to 1, completes load-more, and re-enables swipe.
- A failed refresh with `page` at 1 does not decrement it.
- Reloading the cart after a removal requests recommendations at page 1 and leaves `datas` empty.
- Unchecking one of two same-goods rows with different skus removes only the matching entry.
- `onLoadMoreRequested` ends load-more based on the size of the recommendation list, not the cart.